Particle effects ignore the alpha of the group they sit in. When a screen or panel fades a group holding a particle effect, the particles keep drawing at full strength while everything around them fades. Particles should fade with their group: a group at half alpha should draw its particles at half of their own alpha. Their own fade-in and fade-out over their lifetime must keep working as before.

Right now `GParticle.draw` receives `parentAlpha` but only sets the effect's position (when `isTransform()` is false), calls `effect.draw(batch, delta)` and zeroes `delta`, so the value never reaches the particles. Setting the batch colour will not help here. Each particle is a `Sprite` that writes its own colour into its vertices, and the batch is probably ignored for that. The alpha has to get into the particle's own colour at the moment it is drawn.

I plan to store `parentAlpha` in a field that starts at 1. The effect built by the copy constructor will then use a subclass whose `newEmitter` and `newParticle` produce a `Particle` with its own `draw`. That `draw` multiplies the particle's alpha by the stored value, draws, and then puts the original alpha back. Putting it back matters because the emitter drives each particle's transparency over its life from that colour. If I left the product in place, the fade would build up every frame. Only the copy-constructor path gets this. The path that takes the effect by name from `GAssetsManager` is left alone for now, and that probably needs a look later. Along the way, the asset setup should flip and filter every sprite of an emitter, not just the first. `MySpineRole.isEnd` and `getPlayTime` should also handle a role with nothing played yet.

A test should draw a group several times in one frame with a batch that records vertex alpha. Only the first draw advances the effect, because `delta` is zeroed after it. The test then sets the group's alpha to 0.5 and checks that the recorded particle alpha is halved.